On the My tab, the first tap on the eye icon shows the amounts again when they are already visible. It should mask them with "****" and switch the icon to the hidden-eye drawable. Users expect one tap to hide their balances, not two.

In MyFragment's click handler for R.id.eye, every branch reads ivEye.isActivated() before the flag flips at the end. After load the flag is unset, so the first tap writes back the stored strings and sets the visible icon. The tap looks like nothing happened, and only the second tap masks. The comment there even describes this ordering. The cause is only where the flip happens. I could invert every ternary instead, but flipping first and keeping the ternaries as they are reads more plainly: activated means masked. I'll update the comment to say that.

MyTabTest currently taps twice before it expects masking, which encodes the old behaviour. The test should assert that a single tap gives "**** **** **** ****" and the icon_eye_unvisible drawable, and that the next tap restores "1,000,000.00 25,000.00 ¥12,850.50 $820.00".